The relay access-change check is hard to read and maintain because it is written against short, unclear helper names for its coroutine base class, continuation type, five-argument callable, result check, unit value and string/collection utilities. It should use the standard Kotlin library types and functions directly, like the neighbouring coroutine classes that are being moved onto the same footing, so it plugs into ordinary Kotlin five-argument function call sites. Its behaviour must not change: URL trimming and trailing-slash stripping, the membership tests, and how the check is created from its five arguments all stay as they are.

Right now AccessChangeCheck extends jl6 and implements FiveArgFunction. Its constructor takes a cu0 completion. invokeSuspend opens with o02.C(obj). The lists are pre-sized with vi0.L(..., 10), and every relay URL and change key goes through gi6.r1 and then gi6.t1 with '/'. The entry point is call(...), which casts its five arguments to List, RelayList, Boolean, Map and cu0, builds a fresh instance and runs invokeSuspend(ec7.a). These names tell a reader nothing. From how they are used, though, they line up with the usual Kotlin pieces. jl6 is the suspend-lambda base and cu0 is Continuation. o02.C rethrows a failed result, which is what ResultKt.throwOnFailure does. vi0.L is a collection-size-or-default helper. gi6.r1 is probably trim, and gi6.t1 with '/' is probably trimEnd on that character. ec7.a is the Unit instance.

I want to name the real types instead. The class will extend SuspendLambda and implement Function5<Object, Object, Object, Object, Object, Object>, and the constructor will take a Continuation. Function5 declares invoke, not call, so the entry point has to be renamed invoke for the @Override to hold. The obvious alternative is to keep the local aliases and just document them. That would leave the class unable to sit behind a standard five-argument function type, and it would not match the other coroutine classes being moved over at the same time, such as CoroutineTask3 and CollectRequest. CoroutineTask3 uses Continuation and Unit.INSTANCE in the same way, and CollectRequest uses StringsKt.trim.

The normalization is the part where behaviour has to stay exactly the same. Read relays, write relays and each changes key must all go through trim followed by trimEnd with '/', because the code compares them by set membership. The comment above the read-relay loop says this matching treatment is what makes the comparison like with like. If I applied a different trim to one side than the other, keys would silently stop matching. trimEnd with a char array strips every trailing '/', not just the last one, so a key ending in "//" still normalizes to the bare host. I am leaving the helpers ui0.a1, ui0.s1 and AppUtils.normalizeRelayUrls as they are. The rule that only keys found in both the filtered path set and the combined relay set get checked also stays.

In invoke, a null Boolean in the third position still throws on unboxing before any instance is created, just as the doc comment says. The new instance still gets paths, filter, enabled and changes set before invokeSuspend runs, and it now receives Unit.INSTANCE. The arity passed to super stays 5.

Anything that called call(...) on this class, or referred to it as FiveArgFunction, needs a look. It has to move to invoke, or to the Function5 type, in step with this. The same goes for places that create it with a cu0 continuation. The other files being converted suggest the whole call graph is moving together. I still need to check each caller, for example the combine-style flow operator that probably feeds it paths, filter, flag and change map.

A test should call invoke with a path list, a RelayList, true, a change map and a continuation. The map's keys should carry surrounding whitespace and one or more trailing slashes, and the test should confirm they still match the normalized relay URLs. It should also confirm that keys outside either set are ignored, that false skips the check entirely, and that a null Boolean throws before anything runs.